The banner delete listener, like several other store-settings, coupon, e-way bill and logo handlers, starts its background work through an unclear helper, `kotlinx.coroutines.a.o`, which takes a null and a bare `2`. Readers cannot tell what it does. Each call should go through the named public coroutine launch API, run on the IO dispatcher in the view model scope, and keep its current behaviour.

Right now, in DeleteBannerListener, when the index is inside the bounds of `banners`, I build a DeleteBannerRequest from that banner's uid. I then call `kotlinx.coroutines.a.o` with the view model scope, `Dispatchers.getIO()`, a null, the `StoreBannerViewModel$deleteStoreBanner$1` block and the integer 2. After that the dialog is dismissed. The null and the 2 look like a default start mode plus a flags mask, which would make this a `launch` with default start. That is probably the case, but the call does not make it clear.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That is my reading of what the null and the 2 stand for, so behaviour should not change. The same scope, dispatcher and block are passed as before, and the call stays inside the bounds check, ahead of `dialog.dismiss()`. I need imports for BuildersKt and CoroutineStart. StoreBannerViewModel and the other listeners with the same call get the same rewrite, and any remaining uses of `a.o` elsewhere still need a look. A test should check that an in-range index sends a delete for the right uid, that an out-of-range index sends nothing, and that the dialog is dismissed in both cases.